The top-up, transfer and recurring top-up screens each reach the shared top-up selection through a different TopUpUiManager, living in different packages and exposing the current item under different names and accessors. The selection the user builds up should be held by one manager with a single read-only state that every view model reads the same way. That keeps the screens of a flow consistent and the code easier to follow.

Today this TopUpViewModel imports the manager from app.topup and reads the current item via uiItemFlow().value, casting it to TopUpUiItem both for the selection at construction and for the number in refreshTopUpProductOfferingCatalog. Sibling view models use state(), observeUiState(), uiItem or topUpInfo on this manager or on managers in other packages. I'm moving everyone to a single manager in the topup package whose uiState is a StateFlow<TopUpUiItem>. Here that means switching the import and reading uiState.value. The casts become redundant but stay harmless. Reading settings once at construction stays as is. A null number still returns early without a request.

The catalog result type now calls the loaded case Success instead of Loaded, so the when branch has to follow. Refresh is unchanged. Callers elsewhere change as well, such as select becoming selectDigitalOption, and other users of the old managers probably still need a look. A test should check two things: the selection and number come from uiState, and a Success outcome updates the offerings and clears isLoading.